When a serializer meets a field index it doesn't recognise, deserialization quietly returns null through an unclear helper, vt0.d, instead of failing loudly. Callers then get a null model with no explanation. Unknown indices should surface as the standard kotlinx.serialization error.

In SubmissionRow's deserialize loop, any index outside 0–17 lands in the default branch. There it calls vt0.d(index) and then returns null, so input.p and the rest of construction are skipped. What vt0.d does is unclear, and a null result from deserialize breaks the contract callers expect. I'll throw kotlinx.serialization's UnknownFieldException(index) directly instead. That is the library's own signal for this case and it carries the index. Swapping in a different wrapper would keep the unclear dependency. The import of unnamed.vt0 goes away.

The same pattern appears in PayoutAccount, Payout, PolicyAcceptance, SubmissionResult and SocialState, and probably in more classes. All of them need the same edit, including PolicyAcceptance's if/else chain. I'll also correct the nearby comments so they describe a throw rather than a null return. Tests should check two things. An out-of-range index should throw UnknownFieldException rather than yield null. Valid indices 0–17 should still decode normally.